In the study-group list, a row view that once showed a group with status 0 ("申请加入") keeps its apply click handler after it is reused for a group already waiting for approval ("待审核"). Tapping the waiting label then sends the apply request again. A waiting or joined group's label must not apply, whatever the row showed earlier.

In ApplyJoininAdapter.getView, holder.tv_pass gets an OnClickListener only when the item's status is 0, and that listener sends the apply request. Statuses 1 and 2 only change the label text, and any other status leaves even the label alone. Nothing ever clears the listener. A convertView that first held a status-0 item therefore keeps its apply handler when it is rebound to a status-1 item. The label reads "待审核", but tapping it still calls apply. The server probably answers with something like "已经申请过了，请等待审核", which the test can watch for. The smallest fix is to call setOnClickListener(null) on tv_pass before the status branch, so every binding starts clean. Setting listeners in each branch would also work, but the unknown-status path would stay exposed. Clearing once up front covers all statuses. I am also updating the adapter's comment to say a reused row loses its earlier item's listener.

The applyToAGroup test should pin this down. It keeps the row view it clicked, waits for the status to become "待审核", and then has the refreshable list's adapter rebind that same view at the first data position, after the header views. Clicking "待审核", letting things settle, and asserting that no "already applied" toast appears checks that the reused row no longer applies.